The config provider's accessors have names that don't match what they return. For example, getChannelId actually returns the voucher tag max length, and getAppVersion returns the service phone. Because of this, callers like the pay info card read misleadingly. Each accessor should be named for the value it really returns, so call sites say what they use.

In the pay info card, both the voucher branch and the direct startPay branch take their config value from ConfigHelper.getChannelId(). The provider behind that method returns repository.getVoucherTagMaxLength(), so this fragment is really passing the voucher tag maximum length, not a channel id. Other accessors have the same mismatch. getAppVersion returns the service phone, getBaseUrl returns the service email, getUserGuideFlag returns the log-to-file flag, isOverseas returns hasWebOfflineDownload, and getConfigValue returns the payment code. Doc comments like "获取默认商户号" make it worse. I rename each of these across IConfigProvider, ConfigProvider and ConfigHelper to match the repository call it wraps, and update every caller.

This is a rename only. The repository calls and the fallbacks (an empty string for the max length, false for the booleans) stay as they are. I could add new accessors and keep the old ones, but that would leave two names for one value. Callers I still need to check include bindVoucher, PayInfoUseCase.appendSubjectText, DirectPayActivity and PayInitializer. Any other uses need a search. A test should confirm that ConfigHelper.getVoucherTagMaxLength() returns the repository's voucher tag max length.